CreatorActivity offers two different methods for swapping fragments, and the creator flow's screens call one or the other with no clear rule. Every screen should navigate through one single entry point, so the flow behaves consistently and the activity's API stays small.

Right now, when a draft session opens, this fragment calls `replaceFragment` on CreatorActivity. It passes `VerticalCreatorFragment` or `CreatorFragment`, chosen by `CreatorConfig.isVerticalLayout()`. PostVideoFragment and PermissionsFragment do the same kind of hand-off through `openFragment`. The two names suggest different back-stack behaviour, but nothing at the call sites shows a reason for the split, so I still need to look at how each one is implemented. I'm merging them into a single `loadFragment` instead of keeping one old name. Callers then can't quietly depend on whichever variant they happened to pick. The activity is also moving to property access, such as `contentController` and `fragmentSwitchEnabled`, and a clean new name fits that.

Every caller has to move together, including VerticalCreatorFragment, CreatorFragment and any others. The comment here says a draft replaces this screen, so `loadFragment` must keep replace semantics. The add-more branch still calls `popBackStack` directly and is unaffected. A test should check that the draft path shows the correct creator fragment for each layout. It should also check that pressing back from it behaves as it did before.